Many view models and UI callbacks start their coroutines through an opaque helper, `kg.i_2.Z(...)`, to get the view model's scope. Its meaning is unclear to anyone reading the code. The history screen's remove and load-next-page actions depend on it, and so do other screens. Every one of these launches should visibly use the standard AndroidX view-model scope, so readers can tell what lifetime the coroutines have.

In HistoryViewModel, `onRemove` launches a HistoryFavoriteToggle and `loadNextPage` launches a HistoryLoader on `Dispatchers.getIO()`. Both pass `kg.i_2.Z(this)` as the scope. From how it is used, that helper probably returns the view model's scope, meaning jobs are cancelled when the view model is cleared. The name says nothing about that, though. I plan to swap it for `ViewModelKt.getViewModelScope(this)` and import `androidx.lifecycle.ViewModelKt`. The context, start mode and lambda stay exactly as they are. I am not adding a private scope field or wrapping the call in a local helper. That would only put back another layer of indirection, while the AndroidX extension already names what it returns.

The helper is used the same way elsewhere, so those call sites change together: WallpaperSettingsViewModel, CollectionViewModel, WallpaperChangeToggleHandler, the editor's apply and favourite paths, MoreSectionAction and ActivityResultHandler. I still need to search the project for any remaining `kg.i_2.Z` callers. I also need to confirm that `getViewModelScope` accepts `androidx.lifecycle.u0_2` as a ViewModel and gives the same scope the helper did. A test should check that a launch from `onRemove` or `loadNextPage` runs while the view model is alive and is cancelled once it is cleared. It should also show that repeated `loadNextPage` calls still each start their own loader.